Inflating the contact info screen through ContactInfoBinding2 probably fails or leaves two toolbar-content views unset. The binding hands the superclass two views from slots that no view id seems to fill, and then clears tags on them. The screen should inflate cleanly, with every superclass view field pointing at a real view from the layout.

Today the public constructor asks mapBindings for 11 slots and passes bindings[9] and bindings[10], cast to android.widget.LinearLayout, as the last two superclass arguments. It then calls setTag(null) on both. Those two slots probably have no entry in viewIds, so they stay null. That would crash at the setTag calls, or at best leave the superclass fields null. The views that belong in those parameters already exist in the array: the LinearLayoutCompat instances at bindings[4] and bindings[7], which are passed earlier in the same call. Sibling bindings such as TierLevelBinding, HelpSearchBinding, BenefitUnlockBinding and SearchBinding have the same fault and get the same correction.

My fix passes bindings[4] and bindings[7] for those trailing parameters, cast to androidx.appcompat.widget.LinearLayoutCompat. I am not adding new ids, because the layout has no separate views for them. I drop the two extra setTag calls. Those views were found by id, not by tag, and only rootLayout needs its tag cleared. The slot count then goes back to 9. I still need to confirm the highest index in viewIds is below 9 and that the superclass accepts LinearLayoutCompat for these parameters. A test should inflate the layout and check that both superclass fields are non-null and are the same instances as the slot 4 and slot 7 views.